Across the codebase, Kotlin runtime types such as Function2, Lambda and Unit are written with their full package names inline, which makes signatures long and hard to scan. The helper that builds a cached pager flow should read cleanly, using the short name for its loader parameter type.

In this helpers class, pagerFlow takes a view model, a PageConfig and a raw Function2 loader. It builds the flow from a PageSource wrapping that loader and caches it in the view model's scope. The loader's type is spelled kotlin.jvm.functions.Function2 right in the parameter list. Nothing is broken. The issue is consistency and readability, part of a broader sweep where other classes move from fully qualified Lambda, Function2 and Unit, or from the unclear x5.e_2 interface, to imported short names.

I add a single import for Function2 and shorten the parameter type. I leave the other qualified names alone, such as androidx.paging and androidx.lifecycle, so the change stays narrow. The raw type and the unchecked suppression stay as they are. Behaviour doesn't change, so no new test is needed beyond the file compiling and existing pager callers still building.